The flight home screen's view model no longer matches the layers beneath it, so it fails to build and its types are wrong. The search-history reads can legitimately produce nothing, for example on a fresh install with no saved flight searches. The screen still promises non-null values there, which can crash or mislead its observers. The way it asks whether the current flight is domestic no longer matches how the app exposes that flag. Saving the chosen origin and destination as recent airports also uses field names that the recent-airport model no longer has. The screen should build again, tolerate empty history, and keep recording recent airports correctly.

`FlightHomeViewModel` exposes `getAllHistorySearchFlight` as `LiveData<List<FlightSearch>>` and `getRecentHistorySearchFlight` as `LiveData<FlightSearch>`. Both simply wrap use-case flows with `asLiveData`. The repository and use-case interfaces now declare `Flow<List<FlightSearch?>?>` and `Flow<FlightSearch?>`, so these signatures no longer type-check. The nullable types are also correct. A Room-style single-row query emits null when the table is empty, and the recent-search flow is documented as a single item. Claiming non-null here would push a null into observers that do not expect one. I could filter nulls out in the view model, but that hides the "no history yet" state, which the home screen probably needs to fall back to its default search. So I will widen the LiveData types to match and leave the decision to the observers.

The other breakages are mechanical. `isFlightDomestic` calls `DataManager.instance.isDomestic()`, but it is now exposed as a property, so the call drops the parentheses. In the save routine, `FlightAirportRecentSearchModel` is built twice, for destination and origin, with named arguments `name`, `airportCode`, `isDomesticAirport` and `updatedAt`. The model now uses `airportName`, `code`, `isDomestic` and `modifiedAt`, the same names the entity for the `flight_airport_recent_search` table uses. Both call sites need renaming. The values stay the same: empty-string fallbacks, `orFalse()` for the domestic flags, and the current time for the timestamp.

Anything that observes these two LiveData probably needs a look. Fragments handling the history must now cope with a null list, null elements, and a null most-recent search. A test should pin down that an empty history emits null without crashing and the default search still applies. It should also check that a saved recent airport keeps the right name, code, city, country code and domestic flag for both origin and destination.